When the SDK's loading HUD is shown twice in a row, hiding it afterwards leaves the first HUD on screen. The same kind of HUD can also linger after logout. That leaves a spinner that never goes away over the game. One hide should clear whatever loading HUD is visible. Logout should leave no HUD showing and no stale login state behind.

Right now `showLoading` in SdkManager builds a fresh HUD through `createLoading` every time it has a usable context and overwrites `loadingHud`. `hideLoading` then dismisses only the latest one, and the earlier HUD is left showing with nothing pointing at it. The release path has the same problem: it sets `loadingHud = null` without dismissing it, even though a comment claims that is harmless. My fix is to call `hideLoading()` in `showLoading` just before `createLoading` and again before the reference is dropped on release. I could reuse a single HUD or count show/hide calls instead, but that would change the one-call-hides-all behaviour callers already expect. Dismissing the previous HUD first is the smallest change. `logout()` should also reset `loggedIn` and `userId`, so that a later `loginSuccess` counts as a user change and stale state cannot be used.

In the login test I keep the game returned by `loggedInGame()` and call `showLoading(game)` twice, then `hideLoading()` once. I then assert that no shown dialog is still showing, apart from the guest credentials dialog. That exclusion matters, because that dialog is meant to stay open.